Tapping a row in the leaderboard member list can crash when the tap arrives while the list is changing or the row is being removed. The click then refers to a row with no valid position. Such taps should simply be ignored. The same guard is wanted in the other list adapters' row-click handlers.

The view holder's onClick in LeaderboardMemberAdapter passes getAdapterPosition() straight to presenter.getMemberAtPosition and hands the result to the listener. When a holder has been detached, or a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The presenter then probably indexes its list with -1 and throws, or hands back a wrong member. The fix is to skip the listener call when the position equals RecyclerView.NO_POSITION. I keep Callback.onClick_ENTER and onClick_EXIT outside the check so they stay paired. That needs the RecyclerView import.

I could clamp the index or catch the exception in the presenter. But dropping a click on a stale row is the standard RecyclerView idiom, and it keeps the presenter unchanged. The same pattern applies in the sibling adapters: OverallRankMemberAdapter, ChallengesAdapter, JoinChallengesRecyclerAdapter, CoachingDetailAdapter, OrderHistoryAdapter and CalendarYearStatementAdapter. Where one of them already checks for a null listener, I fold the position test into that condition. A test should fake a NO_POSITION holder and confirm the listener is not invoked and the EXIT callback still runs. A second test should confirm that a valid position still delivers the right member.